When the X5 browser page is hosted as a fragment inside an ordinary AppCompatActivity, rather than in the browser activity, a page's file-upload request has to work the same way. The user picks a file in the system chooser, and the chosen Uri must reach the page's ValueCallback. Without this, pages embedded in a host app's own screen cannot upload files.

The existing FileChooserTest covers the chooser only when the page lives in the standalone browser activity. It checks that a picked file comes back to the page and that RESULT_CANCELED hands back null. BrowserFragment is now a way to embed the page in any AppCompatActivity. A chooser launched from inside a fragment usually depends on the fragment's result plumbing, and probably gets it wrong: the request code can go to the host activity rather than the fragment, so the result may never reach the pending ValueCallback. That is the case I need to pin down, and the fragment's result handling still needs a look so that it forwards to the same callback path the activity uses.

For the test, I build a plain AppCompatActivity with Robolectric and commitNow a BrowserFragment.newInstance pointed at a dead local address, so nothing real loads. I reuse the existing choose helper against that host. Then I feed RESULT_OK with a content Uri back through the host's shadow, using the intent from nextStartedActivityForResult, call idle(), and assert that the callback received exactly that Uri in an array. Going through the host's shadow, rather than calling the fragment directly, checks the real routing path.